The feedback sheet composable holder and its sibling holders type their callbacks and themselves with the project's own callback interfaces from a `callbacks` package. Compose and the Kotlin-compiled code they work with expect the standard Kotlin function types. The holders should use those standard types consistently, so they interoperate without adapters.

Right now FeedbackSheetComposable implements the project's Action2 interface. It stores onClose as an ActionCallback and onSelect as a ValueCallback2, and its constructor takes those same types. Its invoke receives the composer and flags and forwards them with the captured fields: to the dislike sheet when variant is 0, and to the like sheet otherwise. The custom interfaces appear to mirror Kotlin's zero-, one- and two-argument function interfaces. Keeping them means anything handed these holders has to be wrapped, and anything the holders pass to Kotlin-side sheet functions probably needs a cast or a bridge.

I am replacing the interfaces by arity rather than adding adapters. ActionCallback becomes Function0, ValueCallback2 becomes Function1, and Action2 becomes Function2. The field and parameter order and the variant dispatch should not change. The same swap has to be made across RecentPagesScreenContent, the context menu d_2 holder, ScheduleIntervalLambda (including the casts in its invoke) and other holders. Whatever constructs these classes and the sheet functions they call also needs a look, so the parameter types match. A test should build the holder with each variant and check that invoke reaches the right sheet with the captured callbacks unchanged.